The app picker list does not refresh reliably after it is filtered or after apps finish loading. The adapter is told of new data through an unclear internal field path. The list should redraw correctly through the standard RecyclerView refresh path.

Today the filter's publish step in AppAdapter rebuilds adapter.items from the filter results. On a cleared query it restores them from allItems. Every branch then calls adapter.b_4.b(). The meaning of that field and method is unclear. They do not belong to the public RecyclerView.Adapter API, so the code likely depends on internals that may not exist or behave the same across library versions. The public notifyDataSetChanged() does what is wanted: it tells observers the whole dataset changed. Since items is fully replaced each time, finer-grained range notifications buy little.

I will swap the call in all three branches: results found, a non-empty query with no results, and the cleared query. The item-copying logic stays as it is. AppLoader's post-load step makes the same call and needs the same swap. Other call sites of b_4 probably need a search too. A test should check that filtering, clearing the query and the initial load each leave the RecyclerView showing the current items.